The health-account authentication gate should use the same device-lock checker and intent-copying helper as the passcode lock screen. Today it imports AccessChecker from a different package and calls a different EmailValidator method. The gate should open the requested screen with the original intent's action and extras intact, the same way the lock screen does.

HealthAccountAuthenticationActivity only opens the requested screen after AccessChecker reports success. It currently imports core.AccessChecker and builds its outgoing intent through EmailValidator().prepareIntent(getIntent()). The passcode lock screen now uses utils.AccessChecker, which asks for the system screen lock and remembers a pass for the rest of the run. It also copies intents through EmailValidator().copyIntent. If the gate keeps the old checker and the old intent method, the two entry points may disagree about whether access was granted and about how the intent's action and extras come across.

My plan is to point the import at utils.AccessChecker and replace prepareIntent with copyIntent. Then the action matching that follows works on the same kind of copy in both screens. A null action still falls through to the "type" extra. I still need to check whether core.AccessChecker and prepareIntent are used anywhere else before removing them. A test should confirm that the copied intent keeps the action and extras, so that "launchAppt" and the case-insensitive actions still route to the right screen.